On the home screen, if the server answers the backlog request or the company project request with status 200 but no data block, the app crashes when it reads the count. Such an answer should be treated as an empty list: the count shows "共0个", the empty-state layout appears, and the rest of the screen, such as the feedback history, still loads.

In both success callbacks, the backlog one and the company-user one, the code takes needToDuEntity.getData() whenever status is 200 and then calls getTotalNum() and getItems() on it directly. A body that is 200 with a null data field therefore throws a NullPointerException inside the callback, before any view is updated. The rest of each callback already handles an empty list: when itemList is null or empty, noInfoLayout or noInfoLayout2 is shown instead of the recycler view. So I only need to guard at the point of reading. The count falls back to 0 and itemList to null, and the existing empty branch takes care of the views. I could return early or add a separate branch instead, but that would duplicate the empty-state handling and risk skipping later work in the callback. I apply the same guard in both places and add a short note by the company one.

The test should stub /mp/server/project/companyPage to answer ok with null data for a "qiye" user. It should then check three things: qiYeNumTv reads "共0个", noInfoLayout2 is visible, and the history count still loads, which shows that nothing after this callback broke.